The city-picker classes use parameter and local names that are just lowercased type names or carry a numeric suffix: citypickercontroller, widgetweatheractivity, context1, viewgroup, textview, weatherdata, and a bare `s` for a search URL. They are hard to read when following how rows, clicks and location callbacks reach the controller. Rename them to descriptive camelCase names without changing any behaviour.

In CityListAdapter the constructor takes `citypickercontroller` and stores it in `controller`. getView takes `viewgroup`, inflates `city_search_item` into it without attaching, and binds a local `textview` to `tv_city`. It sets that view's text to name and region joined by a comma, tags it with the Place, and makes the controller its click listener. None of these names says what the value is for. I'll use `cityPicker`, `parent` and `cityText`. The field name `controller` and the local `place` already read well, so they stay. I'm not touching the StringBuilder concatenation or the null check on `controller.cities` either, because this is purely a rename.

The same `citypickercontroller` name appears in the helper constructors: LocationFailureRunnable, LocationTimerTask, LocationSuccessRunnable, LocationFetchRunnable and LocationTimeoutHandler. All of them should use `cityPicker` so the whole group reads consistently. In the controller, `widgetweatheractivity` and `context1` become `weatherActivity` and `hostContext`, the search argument becomes `url`, and `bdlocation` becomes `location`. I have to rename every use inside each method body, or the code won't compile. A compiler check is the main guard. Beyond that, a smoke test that opens the search panel, shows result rows and taps one should pin down that the tag and click wiring still behave the same.